The shared helper class in the okio package is called v_2. The name says nothing about what it does. It holds view visibility and enabled toggles, an API error-code check, and a nullable accessor. Every fragment, activity and subscriber that calls it, such as the extract-video and extract-text list fragments and the check-cost and check-weight response handlers, is harder to read and review because of that opaque name. I want the class to carry a descriptive name across the codebase, with behaviour left exactly as it is, so that call sites explain themselves.

Right now MyExtractVideoListFragment imports okio.v_2 and uses it in several places. In initData, v_2.q() decides whether to query the DAO or fall back to an empty list. v_2.setVisibleOrGone shows the no-data view when the list is empty. Toggling manage mode uses it to show or hide setUi, and updateDeleteButton calls v_2.setEnabled on the delete button. Other callers use the same class the same way, and CheckCostSubscriber and ResponseSubscriber2 refer to it by its fully qualified name, okio.v_2. None of this is broken. The problem is only that v_2 hides what the class is for.

I'm going with ViewAndApiUtils, because the visible members are view toggles plus an API error-code check. I'm renaming only the class and keeping the method names setVisibleOrGone, setEnabled, isErrorCode and q. q is as unclear as the old class name, but renaming methods widens the change and raises the chance of a missed call site. I'd rather keep this a single mechanical rename and deal with q separately once I've checked what it actually returns. I'm also leaving the class in the okio package. Moving it would mean touching even more imports, and the package question is separate from the naming one.

The rename has to reach every reference at once or the build breaks. That means import statements, fully qualified okio.v_2 calls, and the comments that mention v_2. In this file two comments name it: the one above the null check in initData and the one on updateDeleteButton. Stale comments would make the rename look unfinished. I also need to search the whole project for v_2, including any reflection or string references, which probably don't exist but are worth ruling out.

No behaviour changes, so what a test should pin down is that behaviour stays the same. The video list should still show the no-data view for an empty list and skip the DAO when q() is null. The delete button should stay disabled with zero selections and be enabled with one or more. Check-cost and check-weight should still give the table, both divider lines and the tip opposite visibility based on is_vip. A successful compile across all modules is the main check.